On the title screen's list state, the left and right end caps of the list bar are drawn centred on the bar's edges, so they hang half outside it and the bar looks misaligned. The caps should sit flush with the body's ends.

When state is 2, TitleScreen draws listBody centred at half the screen width, then draws listLeft and listRight at the body's left and right edges (half of listBody.getWidth() either side of centre). All three calls use anchor 17, which is HCENTER|TOP. For the body that is right, but for the caps it centres each cap image on the edge point, so half of each cap extends past the body.

The fix is to keep the same x and y and change only the anchors. listLeft gets TOP|LEFT (20), so its left edge meets the body's left edge. listRight gets TOP|RIGHT (24), so its right edge meets the body's right edge. Both caps then lie inside the body's span and cover its ends. This is simpler than recomputing offsets from cap widths, and it still works if the cap images change size. I am also making GameScreen.drawOutlinedText honour its colour, outline and anchor parameters instead of hardcoding them, since anchors are being fixed there too. A visual check should confirm that the caps line up with listBody's ends at different screen widths.